The occurrence screen shows failed offline events as one raw line, "Erros de sincronização: …", which tells a driver little about what went wrong or what to do next. Failed events should sit under a clear heading that reads as a call to act, "Eventos que precisam de atenção", with the server's reason for each one still visible.

Today OccurrenceScreen reads the `sync_errors` value from `model.store`. If it is not blank, it puts the whole string after the "Erros de sincronização:" prefix in a single small Text inside the yellow card, followed by the "Tentar novamente agora" button. I want to keep the card and the retry button and swap that one Text for a section built from `errors` and `model`. The section heads the list with "Eventos que precisam de atenção" and shows each server message, such as "Esta parada não está pendente.", as its own text. I keep `errors` as the input rather than reshaping the stored data, because other code writes `sync_errors` and probably needs a look anyway.

OfflineTest currently asserts the exact combined string, and that string no longer exists as one piece. So the test should check two things separately: the heading is present, and the server's message is present. It should not rely on how the two are joined. The rest of that test stays the same: the queue drains, the stop statuses stay "delivered" to "pending", and exactly one occurrence event is recorded.